Converting a string to a typed JSON value gets some inputs wrong today. A boolean with surrounding whitespace, such as " true ", comes back as false instead of true. Floats with an uppercase E or an unsigned exponent, such as "1E5" or "1e5", are not recognised as floats. Values from pages should parse to what they plainly mean.

The string-to-value routine in JSONUtility tests a series of regexes. boolPattern appears to allow whitespace around the literal. When it matches, the code passes the untrimmed str to Boolean.valueOf. That method returns true only for a string equal, ignoring case, to "true", so a padded "true" becomes false. Trimming before valueOf fixes this while leaving the pattern alone. floatPattern has a similar gap. It only accepts a lowercase e followed by a required sign. I am widening it to [eE] with an optional sign, which covers "1E5", "2.5e10" and "3e-2". The intPattern check probably runs before the float check, so plain integers still resolve as integers.

Tests should pin down these cases. " true " and "\tfalse\n" should return the matching Boolean. "1E5", "1e5" and "1e+5" should all give a floating value, and " 42 " should still give an integer. The float parsing after the match still needs a look, to confirm it accepts uppercase and unsigned exponents. The float pattern's parts are all optional, so I also need to check how an empty or bare-sign input behaves; that was true before this change and is not changed by it.